In the share-to-group search screen, the letters on the alphabet side bar do not always match the section letters shown on the list rows. Tapping a letter can jump to the wrong place or find nothing. The side bar should be built from the same letters the rows use.

Right now the loop that builds UnprocessedBeanList fills pinyinList from PinyinUtils.get1FirstSpell on each name. According to the existing comment, the row section letters come from PinyinUtils.getPingYin inside filledData. Because the two helpers are different, a name can get one letter in the side bar and another in its row section. I haven't checked whether the mismatch comes from case, symbols or how polyphones are handled. Any difference is enough to break the side-bar-to-row lookup.

Rather than change filledData, I'll make the side bar copy it. I take the first character of getPingYin, uppercase it, and fall back to "#" when it isn't in A–Z. I'm assuming filledData does the same thing, but I still need to read it and confirm its exact rule and the "#" bucket. Names that are empty, or whose pinyin comes back empty, would make substring throw, so that case needs checking too. A test should cover a Chinese name, a Latin name with a lowercase first letter, and a name starting with a digit or symbol. For each one, the side-bar letter should equal the section letter.